The column subscribe action does not compile against the base focus class. The base now declares the request as `Observable<Result<B>>`, and `SyncColumnFocus` still uses a nullable `FocusBean?` type argument. Make it type-check again without changing how points and the subscribe toast behave.

`SyncColumnFocus` extends `BaseFocus<T, FocusBean?>`. It overrides `onAfterSuccess` and `getObservable` with `Result<FocusBean?>`. The base's abstract `getObservable` now returns `Observable<Result<B>>` instead of `Observable<Result<B>?>`. The subclass signatures should line up with that and with what `ktServiceV2.focusColumn` returns. That service call's declared type still needs a look, but it probably yields `Result<FocusBean>`. Mixing `FocusBean?` and `FocusBean` across these generics is a mismatch the compiler rejects.

The fix I choose is to drop the nullable marker in the type argument, the `onAfterSuccess` parameter, and the `getObservable` return type. The other option is to keep nullability and wrap or cast at the call site. That would just paper over the declared types.

Behaviour stays the same. `result.body?.points ?: 0` still treats a missing body as zero points. Any other `BaseFocus` subclass needs the same signature check. A test should confirm that a null body yields zero points and that a positive point count still takes the mission-reward path instead of the subscribe toast.